Callers across the app, including SetLimitActivity's amount and password validation, use the string-emptiness helper through the oddly named DateUtils2 class. The codebase should refer to it consistently as DateUtils instead, so the name no longer carries an unexplained suffix that confuses readers and new code.

Right now SetLimitActivity imports DateUtils2 and calls DateUtils2.isEmpty on both the amount and the password before the numeric check against 50000. Many other classes do the same: JsCouponEvaluator, MLNextDraw, LobbyGame, PageTile, the adapters, DepositCallback, CasinoDetailsActivity, PageViewFactory and StoresActivity. Why the class carries the "2" suffix is unclear. The aim is a rename that leaves behaviour alone, not a rework of the validation logic. So I only switch the import and the call sites to DateUtils, and the isEmpty semantics stay whatever the helper already defines.

Every reference has to move together or the build breaks, including files beyond these. The helper class itself has to exist under the new name in the same package, and that still needs a look. I also need to confirm no other DateUtils class clashes on the same classpath. A test should check that empty and non-empty amount and password inputs still produce the same messages, so the validation behaves as before.